In the chart views, the ViewTreeObserver local that sets the Y-axis unit label is named `vto2`, though it is the only observer in that block. The "2" suggests a first one that isn't there. It should carry a plain name so the code reads clearly and behaves exactly as before.

In IODistributeChartView, the block commented as drawing the unit above the Y axis gets `barChartSingle.getViewTreeObserver()` into a local called `vto2`. It then registers a global layout listener on it that calls `setDescription(CharManager.getDescription(getContext(), "万吨"))`. By the comment, the listener then unregisters itself. The suffix implies a sibling `vto`, and a reader will go looking for it. EnergyStrengthChartView has the same pattern with `strengthChart`, so I'll rename both to `vto` to keep the views consistent.

This is a rename of a local only. The listener body, the unit string and the self-removal logic stay untouched. Before settling on `vto`, I still need to check that no other local named `vto` is in scope in either method, or the rename won't compile. I also need to catch every use of `vto2` inside the listener, including any removal call that references it. No behaviour changes, so a test would only confirm the unit description still appears after the first layout.